Configured images are downloaded again every time the configuration is stored, even when they are already on the device. Images should be downloaded only once and then reused. This avoids wasted network traffic and repeated work on every config refresh.

storeImage writes each image with openFileOutput under its bare "nom". The check in storePlist asks fileList for name + ".png" instead, so it never finds a match and downloads the image again every time. The later loop that loads images into memory already checks for the bare name, and its comment points out the mismatch. I'll make storePlist check the bare name too. That matches how files are written and read, so I don't need to rename files on disk or change the loader. I'll update that comment so it no longer describes the mismatch. While I'm here, I'll replace the cast of URL.getContent() to InputStream with openStream(). getContent can return another object type depending on the content handler, so the cast may fail. openStream always returns a stream.

A test should serve a small PNG from a local server and call storePlist twice with the same image name. It should check that the file is stored under the bare name and that the decoded bitmap has the right width in config.images. It should also check that only one download happens and the image is still in images after the second call. The AppConfig singleton needs to be reset between tests.